The plate-number display code in VehiclesInfoFragment uses the local names pNum1 and pNum2, which say nothing about what each string holds. The same numbered-name habit shows up in other fragments. Rename these locals so the plate formatting is easy to read, with no change to what the plate view shows.

When plateNum is non-empty and longer than 2 characters, the current code splits it into the first two characters and everything after them. It then builds a string where each remaining character gets a leading space. It sets plateInfoView to the first part, two spaces, and that spaced string, and copies the result into plateMultiText if that view exists. The names pNum1 and pNum2 hide that the first is the plate's prefix and the second is the rest. I rename them to platePrefix and plateRest. Other fragments with numbered locals, such as measure2, bean1/bean2 and data1, are getting the same kind of cleanup.

This is a pure rename. The substring bounds, the length check against 2, the loop, the separators and the null checks all stay the same. I don't extract a helper or change the formatting, because that would go beyond a readability fix. A test can pin down the current output: a plate longer than two characters shows the two-character prefix, two spaces, then each later character preceded by a space, and plateMultiText mirrors that text.